The group-chat member list header's view holder is still typed to the binding class of the old team header layout. That layout's name no longer fits the group-chat item naming that other list items are moving to. The holder should use the renamed group-chat member header layout so it keeps compiling and stays consistent with the rest of the adapters.

TeamMemberHeaderViewHolder takes an ItemTeamHeaderBinding and binds a TeamMemberHeaderBean into it. Its bind logic covers three cases: "@" shows the all-members title, "*" uses the manager string, and otherwise the header text. Layouts across the project are being renamed to an item_-prefixed scheme. Group-chat items get names like item_group_chat_member_header, item_group_chat_all_member and item_group_chat_image_header. Once the header layout is renamed, the generated class becomes ItemGroupChatMemberHeaderBinding, and the old import no longer resolves.

The fix is only a type swap in the import and the constructor. The header's bind logic has to stay as it is, so I assume the renamed layout keeps the same views and variables. That still needs a check against the XML. Whatever adapter inflates this holder probably also has to call ItemGroupChatMemberHeaderBinding.inflate. A build plus a quick look at the member list header, covering the "@" and "*" cases, should confirm nothing changed.